NotificationRuntime refers to `File` and `Context` by their fully qualified names (`java.io.File`, `android.content.Context`) inline, which clutters the constructor and the `get` signature. The class should read consistently with short, imported type names, without any change in behavior.

The constructor's default `stateFile` parameter spells out `java.io.File` twice, and the companion `get` function takes an `android.content.Context` written in full. Elsewhere the class already uses short names such as `Application` and `NotificationManager`, so these two stand out. This is purely cosmetic: the types, the default path built from `context.noBackupFilesDir` with "notifications-v1.json", and the `@Synchronized` caching that reuses the instance only for the same Application all stay as they are.

I'll switch both to short names and make sure the import block declares `java.io.File` and `android.content.Context`. That import block probably needs editing, and I still need to check that no other `File` or `Context` type is imported there that would clash. Because behavior doesn't change, no new test is needed. Existing tests that construct the runtime with a custom state file should keep compiling and passing unchanged.